The tab adapter behind the servers screen still calls unclear short-named helpers: `Intrinsics.f` for its null checks and `a0` to hand arguments to each fragment. It should use the standard Kotlin and AndroidX calls that the other adapters are moving to, so the code reads clearly and resolves against the real libraries.

Today `AdapterTabLayout` null-checks its constructor arguments with `Intrinsics.f("fm", ...)` and `Intrinsics.f("lc", ...)`, passing the label first. `createFragment` reads an unused `int` from `ServersTabFragment.Companion` and then builds a `ServersTabFragment`. It sets a `Bundle` holding "param1", which is true only at position 0, and attaches it through `a0`. The names `f` and `a0` are unclear. `a0` is probably the arguments setter, and `Intrinsics.f` is probably the parameter null check. The sibling adapters are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first.

I'll use `checkNotNullParameter` with the arguments in that order and replace `a0` with `setArguments`. I'll also drop the dead `companion` local. Assigning the Companion object to an `int` probably would not compile anyway. The "param1" logic stays the same, and the leftover comment indentation is only cosmetic. A test should check that position 0 yields param1=true, that any other position yields false, and that a null manager or lifecycle still throws.